Turning on the send-SOS switch on the older watches' emergency SOS screen should check two things first: whether the terms have been accepted, and, on China phones, whether data sharing is allowed. That screen must also handle the agreement and no-contact follow-ups correctly.

When the send-SOS switch is checked, the listener first records the state with updateSendSosesState. It then asks viewModel.useCases.tncRepository.l() whether the terms are accepted. If they are not, it starts the second-level activity for result with request code 10101. On China phones (isChinaPhoneByGoogleLogic) it also asks dataTransferRepository.k() whether sharing is allowed, and if not it shows AddContactDialog with chinaAgreementDialogDF. Otherwise it calls enableSendSoses. The names l() and k() say nothing about what they check. The same answers should come from the checker in viewModel.deps, cast to FallDetectionUseCase, through isAccepted() and isSharingAllowed(). The cast only holds if deps.tosecChecker really is a FallDetectionUseCase, so I still need to check its declared type and how it is wired up.

The listener calls updateSendSosesState, chinaAgreementDialogDF and enableSendSoses on its host. So SOSSendSosesFragmentV3 needs all three. Cancelling the agreement sets the switch state back to false, and enabling with no contacts opens the contact dialog. Tests should cover each branch: terms not accepted, China phone without sharing consent, and the success path. They should also cover cancelling the agreement and enabling with an empty contact list.